Our own keyed context type is not a real Kotlin CoroutineContext. Because of that, the channel flow operator cannot collect its source in a context we build, and an element we add cannot be found from inside the running coroutine with coroutineContext[Key]. ForwardingCoroutineContext also looks things up with its own key and element types, which do not line up with the shared context contract. Our contexts and elements should work anywhere Kotlin expects a coroutine context.

Today ForwardingCoroutineContext's resolve takes a CoroutineContextKey and returns a CoroutineContextElement. Its minusKey also takes a CoroutineContextKey. CoroutineContextLike, though, declares resolve(Key) returning Resolved and minusKey(Key), where Key is Kotlin's CoroutineContext.Key. Once CoroutineContextLike extends CoroutineContext and answers get, fold and plus from resolve, fold and plus, every implementation has to use Kotlin's key type and return Resolved. Otherwise the forwarding class no longer overrides the contract it claims to implement. I spell the parameter as kotlin.coroutines.CoroutineContext.Key in full. The reason is that the bare name Key may be ambiguous in this file, which I still need to check.

Inside plus and minusKey, the class applies the change, reads the element under ObservedElementKey from itself, then reads it again from the result. It compares the two by identity and, per the helper's contract, resets a ResettableContextElement's state to 0 when the element leaves. Only the local types change there, from CoroutineContextElement to Resolved. The instanceof KeyedContextElement checks keep working because KeyedContextElement extends Resolved. The identity comparison stays as it is, so an equal but distinct instance still counts as removed.

I could wrap our contexts in adapters at each boundary instead. But the flow operator receives a context through create as a plain CoroutineContext and casts it straight back, so making the interface itself a CoroutineContext is simpler. ContextData, the element interfaces and ContextOps have to follow the same shape. A test should collect through the operator with our element in its context and confirm that coroutineContext[ContextElement.Key] finds it. It is probably also worth checking that removing the observed key still resets the element.